In the init instruction of the Kruskal controller, the deque named evenVertexList actually holds the vertices of odd degree, and a comment has to warn readers "despite its name." The Euler controller has the same misleading field. Readers following the start-node logic are easily misled. The field should be named for what it holds in both controllers. Behaviour must stay exactly the same.

Today the visitor in InitInstruction adds a vertex to evenVertexList whenever graph.getModel().getEdgeCount(vertex) % 2 != 0. That condition selects odd-degree vertices. checkStartNode then uses that deque. With exactly one entry, it forces startNode to that vertex if it differs. With exactly two entries, it checks whether startNode is one of them and otherwise takes the first. That is the usual Euler-path rule about odd-degree endpoints. The code is correct and only the name is wrong, which is why the comment has to apologise for it. I rename the field to oddVertexList everywhere it is read or written. I also trim the comment so it simply states that odd-degree vertices are collected. Flipping the condition to match the old name would change the algorithm, so that is not an option.

EulerController has an identical field, its clear() call, the two size checks and the dialog messages. I rename it there too and fix its Javadoc, which carries the same "despite its name" note. The field is protected, so any subclass or other reference to it probably also needs updating. A search for evenVertexList should come up empty afterwards. I leave the EvenStartNode resource key alone, since it is a locale key and not this field. No new test is needed beyond confirming that the start-node choice is unchanged for graphs with one and two odd-degree vertices.